When a source is tested in the settings screen, the record pairing the source's name with its result uses playback-result and movie-details types. So the source-test status display cannot get the test outcome and probe info it needs. The record should carry those instead.

Today `Done` holds `sourceName`, a `PlaybackResult` in `result` and a `MovieDetails` in `limit`. The constructor fails fast through `getClass()` on the name and result, and `limit` may be null. `hashCode` folds name, result and limit, counting a null limit as 0. The composable branch that reads these values casts them to the same two types and renders `PlaybackSettings`. That is the wrong screen for a source test. To show `SourceTestStatus`, that branch and this record have to agree on `SourceTestOutcome` and `ProbeInfo`.

I'm retyping only the fields, the constructor parameters and the local in `hashCode`. I'm keeping the field names `limit` and `result` so existing readers compile unchanged, and keeping the null rules exactly as they are. The `ComposeLambda` default case changes with this record. `equals`, `toString` and every place that constructs `Done` still need a look so they use the new types.

A test should pin down three things. A null probe info is accepted and hashes as 0 in that slot. A null name or outcome still throws. Two records with equal parts compare and hash equal.